The paging adapter base class, SearchPageAdapter, exposes its "no more pages" state as a public field with the misspelled name isLoadEned. Every fragment that pages results has to repeat the typo. The field should be spelled correctly so the paging code reads clearly and new callers don't copy the mistake.

SearchPageAdapter keeps a public boolean isLoadEned. Its setter setLoadEnd writes it. When the footer binds, onBindViewHolder reads it to hide the footer progress bar, to pick between the no_more_load and loading strings, and to decide whether to call loadMore(). Kotlin fragments such as GameFragment and SearchCollectionFragment assign the field directly through property syntax after each page arrives, using the last-page check. This is a pure rename to isLoadEnd, with no change in behaviour.

I could make the field private and route everyone through setLoadEnd. But the callers already assign the field directly, so keeping it public limits the change to spelling. The setter name already matches the corrected spelling.

Because the field is public, every reference across the project has to be updated, and any miss stops the build. That makes compilation the main check. I still need to search the remaining adapters and fragments for the old name.

A quick test should confirm that the footer still hides the progress bar and skips loadMore once the flag is true.